The playout task that builds and sends screen playlists no longer fits the application-facing API it calls. The main application object, the encoded-text type and the playout response have been reworked, and the old accessors for the busy/waiting state, the correspondence check, the text value of a payload or owner, and the next-interrogation date are gone. The task needs to call the current equivalents so the project builds again. The scheduling behaviour must stay the same: wait while the application is busy, mark and clear the busy state around a run, and record each screen's next date.

Right now the run method in PlayoutTask talks to `this.scheduler.mainTms` through several methods. At the start it sleeps in 5000 ms steps while `isWaiting()` is true. Before processing it logs "MACRO AND TRIGGER CORRESPONDENCE INCOMPLETE" when `isCorrespondenceComplete()` is false. When the response map is non-empty it calls `setScheduleInProgress(true)`, and otherwise `setScheduleInProgress(false)`. After normal completion or a caught exception it calls `setScheduleInProgress(false)` again. Payloads and composition owners are compared through `asText()`, and the next screen date comes from `getClientInfo().getServerInfo().getNextInterrogation()`. These names no longer exist on the reworked types, so the file stops compiling.

The cause is API drift, not a logic fault in this class. The main application now exposes one busy flag through `isBusy()` and `setBusy(boolean)`, and the hourly state through `isHourlyTaskRunning()`. The encoded-text type exposes `getText()`. The client info exposes the posting schedule through `getHttpPost().getNextPost()`. Other callers are being moved the same way: the screen commands resource now uses `findRoomBySerial` and `getModel()`, ScheduleProcessor uses `isActive()` and `getHypervisorTms()`, and PlaylistUtils uses `getDatabase()`. That tells me to adopt the new names directly rather than add compatibility aliases on MainTMS, which would keep two vocabularies alive for one state.

For each call I want the replacement that keeps the current meaning. The wait-loop condition and the setter pair both map onto the busy flag, so the task now waits on the same flag it raises and clears, where the old pair used two different names. The `asText()` to `getText()` change is mechanical. It appears in the ShowPlaylist construction and in three owner comparisons (against the row payload's `toString()`, against `s9`, and against `id`), and the compared operands otherwise stay as they are. The date accessor changes shape, so I need to check that `getNextPost()` still returns the string that `dateFormat.parse` expects. A null there already falls into the surrounding catch, so the log line that would print "NO DATE" is skipped.

The correspondence check is the mapping I trust least. Only a log line depends on it, and its text still says "MACRO AND TRIGGER CORRESPONDENCE INCOMPLETE", but it will now fire whenever `isHourlyTaskRunning()` is false. I should confirm that this really is the successor of the old check and that the negation still points the right way. If it is not, the message text needs a second look, because it could start firing on every run.

There are edge cases around the busy flag. The `tooSoon` early return after `refreshSchedules()` and the other early returns inside the try skip the final `setBusy(false)`. That was already true with the old setter, and I am not changing the control flow here, but since the wait loop at the top now polls the same flag, it deserves a look to see how a stuck flag gets cleared. I also want to make sure that callers elsewhere which set or read the old waiting and in-progress states all moved to `setBusy` and `isBusy`. Otherwise this task could wait on a flag that nothing resets.

A test should pin down a few things. The task blocks while `isBusy()` returns true and proceeds once it is false. A non-empty response sets busy to true and an empty one sets it to false. A normal run ends with busy false. Owner matching through `getText()` still removes files and marks content as present exactly as before. The date returned by `getNextPost()` is parsed and stored through `RoomDao.setLastDatePlaylistWeischerSent` for the screen. A stubbed MainTMS and a canned playout response should be enough to cover this.